The beacon scanner misbehaves during scans. Ranging results arrive on one thread while the periodic timer reads the found-beacon list on another, which can throw concurrent-modification errors or hand callers a half-updated list. In continuous mode, the callback gets the live list, so callers see it change under them. Bluetooth is switched off after a find even when scanning is meant to keep going. Stopping a scan does not actually stop ranging. Scanning should be stable, callers should get a consistent copy, and stopping should really stop.

Right now `didRangeBeaconsInRegion` loops over the ranging results and appends a new `BeaconModel` to `foundBeacons` for any id not already present. The timer task checks `foundBeacons.size` and invokes the callback, and the scan start path clears the list. Nothing coordinates these. The ranging callback and the `Timer` thread run concurrently, so iteration and mutation can overlap. In the non-stop branch the callback gets `foundBeacons` itself, so the consumer holds a reference that keeps changing. Separately, `disableAfterFind` turns Bluetooth off on every tick that finds beacons, even when `stopScanningOnFirstBeacon` is false and ranging is supposed to continue. That cuts off the scan the caller asked to keep running. `StopScanning` only tracks an analytics event and calls `disableMonitoring()`, which probably leaves ranging in the region active.

I'll guard every access to `foundBeacons` with `synchronized(foundBeacons)`: the dedupe-and-add loop, the clear, and a copy taken in the timer. The timer then works only from that snapshot, both for the size check and for the callback in either branch. A concurrent collection would also work. But the check-then-add dedupe needs to be atomic anyway, and one lock on the existing list is the smallest change. Copying under the lock keeps the callback out of the critical section, so a slow consumer can't block ranging. The Bluetooth disable becomes conditional on `stopScanningOnFirstBeacon` as well. `StopScanning` calls `beaconManager.stopRangingBeaconsInRegion(region)` inside a `RemoteException` catch before `disableMonitoring()`, matching how starting is handled.

Tests should check three things. Rapid ranging callbacks during timer ticks must not throw. The list a consumer receives must not change after delivery. With stop-on-first off, Bluetooth must stay enabled. It is also worth confirming that `StopScanning` stops ranging.